The HTTP connection misbehaves around redirects and header access. A redirect is always followed with the handler of the protocol it started on, so an http-to-https hop is not handled as https. Redirects are not counted at all, so a server that keeps redirecting is followed with no limit. Separately, getHeaderField(int) returns the header's name instead of its value. Redirects should switch protocol properly and stop after a bounded number, and indexed header lookups should return values.

In the request loop, only authentication attempts advance `i` against MAX_REDIRECTS. A 3xx with a location is followed with no count, so a server that keeps redirecting keeps the loop going. The new URL is built as `new URL(current, location, handler-of-current-protocol)`, so an absolute location with another scheme still gets the old protocol's handler, and `isHttps` keeps its old value for `runRequest`. I am adding a separate `redirects` counter that is checked in the same condition as `instanceFollowRedirects` and the location header. Once the limit is passed, the redirect is simply not followed, and the 3xx goes down whatever path the loop already takes for an unfollowed redirect. I still need to check what that path returns to the caller. To build the target, I first resolve the location against `current` without passing a handler. Then I rebuild the URL from the resolved protocol, host, port and file, using the handler that `AgoURLStreamHandlerFactory` gives for the new protocol, and I recompute `isHttps` from that URL. `getFile` keeps the query but drops any fragment, which is fine for a request.

`getHeaderField(int)` now looks up the value for the key at `idx`, and returns null when there is no key at that index. An https tunnel through a proxy also needs its server entry to be keyed by its target in the manager, since redirects can now reach new https hosts. Tests should cover an http-to-https redirect between two local servers, a redirect loop that ends, and an indexed header returning its value.